Saved game sessions record when the phone was charging, but those periods come out wrong in the CSV export. The export expects each period as a first sample and a number of samples, while the report stores start and end times in seconds, so the wrong rows get marked as charging. The battery results screen also needs durations written as minutes or hours and minutes, and numbers with one decimal and a dot in every locale. The network screen needs the last saved result for Wi-Fi and for mobile data. Finally, the duplicate helper names should go.

Today the session builder collects charging periods in a list of two-int arrays as it walks the samples. When a sample reports p.charging, it reads the last array and extends it if last[1] >= sec - 5, setting last[1] to the current second. Otherwise it starts a new {sec, sec}. So each entry is a start and end time in seconds, and gaps of up to five seconds are merged. That raw list goes straight into the SessionReport constructor. The export reads the same data as a first sample and a count, so what it gets back is seconds where it expects sample positions.

I will change what is stored, not how the export reads it, because the export's reading is the one the rest of the report pipeline will share. Each span becomes {i, 1}, where i is probably the loop's sample index. A charging sample extends the last span only when last[0] + last[1] == i, meaning it directly follows that span, and then the count goes up by one. I will put a short comment above it so the format is not mistaken for times again. One behaviour changes here: the old five-second merge goes away. A single non-charging sample between two charging runs now splits them into two spans, which matches the counting model. After the loop I will copy the arrays into a list of Pair<Integer, Integer> and pass that to SessionReport. The constructor's parameter type, and every reader of that field, still needs a look so they agree on the Pair type.

The battery results need two small formatters. The duration one rounds seconds to the nearest minute with Math.round(seconds / 60.0). Under 60 minutes it shows "N min", otherwise "H h M min". Because of the rounding, 3570 seconds becomes "1 h 0 min", and zero gives "0 min". The number formatter uses String.format with Locale.US and "%.1f", so the dot does not depend on the device language, and it drops a trailing ".0" so whole values read as 40 rather than 40.0. A tiny negative value can come out as "-0". I will accept that, but should not pretend it cannot happen.

For the network screen, I will read the "network" preferences under the "wifi." or "mobile." prefix. I need "at" greater than zero and a non-null "label", and otherwise return null, so a connection type that was never tested shows nothing. The average defaults to -1 and the verdict to an empty string, both wrapped in a TestRecord. The prefixes and keys must match exactly what the code that saves the result writes, so I will check that writer before relying on them.

The helper cleanup removes the duplicates: areEqual, cachedGenuine, throwUninitialized, throwUninitializedPropertyAccessException, coerceAtMost, listOf, listOfOne, and the getThemeMode and applyThemeBars forwarders. Each one only calls objectsEqual, throwNotInitialized, clampDouble, singletonList, or the DeviceDiagnostics methods. The parallel duplicates in DeviceDiagnostics go in the same pass. Every caller has to move to the canonical name, as the new report and compare screens already do by calling DeviceDiagnostics directly. A project-wide search for each removed name has to come back empty before this compiles.

Tests should cover these cases. Consecutive charging samples become a single (first index, count) span. A break produces a new span. A session with no charging gives an empty list. The duration formatter should give "42 min" and "1 h 5 min" at the right edges, including the case that rounds up to an hour. The number formatter should print 38.5, 40, and a dot under a comma locale. The network loader should return null when "at" or "label" is missing, and a full record with the defaults when "avg" or "verdict" is absent.